Many activities' back handlers build an AlertDialog.Builder that is never configured or shown, and each of those files imports android.app.AlertDialog only for that. The game screen also changes its counters with self-assignments such as `CounterClicked = --CounterClicked` and `countscore = ++countscore`. This is lint noise that makes readers wonder whether a confirm dialog was meant to appear. The code should be cleaned up with no change in behaviour: the same back navigation, the same counting.

In GameInputNumber, every wrong-answer branch runs toastf(), showSad(), then `CounterClicked = --CounterClicked` and CheckCountClicked(). Assigning the result of a pre-decrement back to the same variable works, but it is redundant and static analysis flags it. A plain `CounterClicked--` as its own statement gives the same value before CheckCountClicked() runs. The same applies to `countscore = ++countscore` in the scoring path: `countscore++` still leaves the incremented value in countscore before it is turned into a string for txtCount.

backButtonHandler() creates an AlertDialog.Builder, never calls show() on it, then starts MainFCGames and finishes. Constructing the builder has no visible effect, so I am deleting it along with the now-unused import. I considered wiring it up into a real "are you sure?" dialog, since that looks like the original intent, but that would change navigation in every screen, and that is a separate decision. The same dead builder appears in DrawingMainFC, MainFCLekk, Soudkhoun, NumberCount, MainFCLekLop, MainFCLekBuak, MainFCLekkhoon, AllFruits, AnimalImage, WVFc, DubleConsonantsFC, ColorSeclect, MainFCGames and MainFCLGeneral, and each has the same import, so I am removing both there too. Before dropping an import I should confirm that nothing else in the file uses AlertDialog. A test should pin down that two wrong picks still end the question, that the score display still goes up by one per correct answer, and that back still opens the same target activity.